When a user binds a new USDT address while the USDT chooser sheet is open, the sheet should list the new address without being closed and reopened. The sheet should receive refresh events on the same event bus that the rest of the pay code uses. It should not depend on the app core's own bus, which the pay module should no longer need. The sheet's view binding also has to follow the renamed layout in the wallet pay module, or the sheet will not compile against it.

Right now ChooseUsdtDialog registers itself with AppCore.getInstance().getEventBus() when it is set up and unregisters in dismiss(). Its refresh subscriber therefore only hears events posted on that particular bus. I want the bind-success path in BindUsdtPresenter to post a ChooseUsdtDialog.RefreshEvent through EventBus.getDefault(), so an open sheet can reload its addresses. If the dialog stays on the AppCore bus, the two sides probably never meet, unless that bus happens to be the default instance, and I should not count on that. Keeping the pay dialog tied to AppCore also keeps a dependency I would rather drop.

The smallest consistent fix is to have both sides use EventBus.getDefault(). I could instead make BindUsdtPresenter post through AppCore, but that spreads the AppCore coupling rather than removing it. So the AppCore import goes away, and registration and unregistration both move to the default bus. The lifetime stays the same: subscribe during setup, unsubscribe in dismiss() just before the presenter is detached. Separately, the binding type becomes ChooseUsdtDialogBinding from app.wallet.pay.databinding, because the layout was renamed and moved. Any other code that refers to DialogChooseUsdtBinding or the old layout still needs a look.

One edge case worth checking is setup running twice on the same instance, because EventBus rejects a second register of the same subscriber. Another is an event that arrives after dismissal, which must not reach a detached presenter. A test should show that a successful bind with the sheet open triggers a reload, and that nothing is delivered once the sheet has been dismissed.